Menu actions on event and article cards need to open the web editor, but the web UI navigator has no route for editing an event (this occurrence or all occurrences) or an article. Some callers also need their own action to run when the web page closes, and today a page can only be shown with its default behaviour.

Today `WebUiNavigator` builds paths by chaining calls that each return a new navigator with a longer path, such as `settingsBillingUpgrade`. `show()` then builds a `WebFragment` from a `WebUiPayload` and shows it in one expression. That payload's URL is the `web_app_url` string, then the path, then "?muat={muat}". I'll follow the chaining pattern. `editEvent(card, allInstances)` appends "/events/{id}/edit" and adds "/all" only when `allInstances` is true. It defaults to false, so callers that mean a single occurrence need not pass it. `editArticle(card)` appends "/articles/{id}/edit". The event-menu callback can then pass `kind == 9` for the all-occurrences case.

For the close hook, I'll split fragment construction into a private `create()` that the existing `show()` calls. A new `show(onSuccess, onClose)` overload can then set the fragment's `pendingAction` to `onClose` before showing it. According to the doc comment I'm writing, the fragment runs that action in place of its next fallback, but how `WebFragment` consumes `pendingAction` still needs a look. The plain `show()` keeps its current behaviour. Tests should pin the resulting page path, with and without the "/all" suffix, by reading the shown fragment's target URL.